The Android Google sign-in module builds its User object with the wrong field shapes for the updated User type: id should now be a plain string taken from the ID token's subject (falling back to the user id) and name should be the nullable wrapped value.

Today getJwtName parses the credential's idToken with JWT and reads an unclear nested accessor, jwt.b.a. Nothing in the name says which claim it is, so it is fragile. I will read the token's subject through the library's public `subject` accessor instead. Errors are still caught and return null, and the caller still falls back to userId. The fallback matters for tokens without a subject and for tokens that fail to parse.

When the User is built, id is currently wrapped in Variant_NullType_String and name is passed as a bare string. The User type is probably regenerated in the other changed files so that id is a plain String and name is the wrapped nullable. So id takes the token-derived value (subject or userId), and name is wrapped around userId.

The comment should say that name is now the always-wrapped field. The optional fields stay null-propagating through let, and that does not change.

I still need to check that every other User constructor and JS-side consumer matches the new shapes. A test should pin three things:
- id equals the subject for a valid token.
- id falls back to userId when the token is malformed.
- name is a non-null wrapped value while absent optional fields stay null.